ComponentBuilder3's build() still constructs the old ad graph class. The per-session component type it should produce is the one that now exposes the session's listener and provider accessors. Builds should return that component, so callers get the same wiring through the current type.

Right now build() checks that adUnit is provided. It then instantiates AdGraphImpl, passing appComponent, fresh RequestModule, ResponseModule, RenderModule, EventModule and ResultModule instances, and the builder's adRequest, adUnit, adListener, networkClient and signalProvider, with a trailing null. The per-session graph now lives in AdSessionComponent, which carries the static listener and provider accessors. So the builder is creating the wrong type.

I'll keep the argument order and the modules exactly as they are and only swap the constructor to AdSessionComponent. That keeps the existing comment true: each build gets new module instances and shares only appComponent and the set values. I still need to confirm AdSessionComponent's constructor takes this same parameter list, including the final nullable slot. A test should build twice and check two things: the result is an AdSessionComponent, and the two graphs don't share module instances. A missing adUnit should still fail in Checks.requireProvided.